Every test that stands up a local HTTP stub repeats the same boilerplate. Each one binds a server to the loopback address on a free port, builds a base URL from the server's host and port, sets it on RetrofitUtil, and clears the ServiceFactory cache. That copy-paste is easy to get slightly wrong and has to be edited in many places whenever the wiring changes. Tests should instead share a single helper for binding the stub and pointing the app's API client at it.

Right now PaymentMethodHelperTest's setUp, like SearchServer, YanXiSheIndexFragmentTest, MyMessageActivityTest, SubCategoryActivityTest, CommunityMessageActivityTest, UserMessageApiTest and probably more, creates an HttpServer on InetSocketAddress(InetAddress.getLoopbackAddress(), 0). After server.start() it concatenates "http://" with hostString and port, passes the result to RetrofitUtil.setBaseUrl, and calls ServiceFactory.getInstance().clear() so no cached service keeps an old base URL. I am moving both steps into a shared LocalApi object in com.cytevan.testing. It exposes the bind address for HttpServer.create and a point() call that does the base-URL and factory reset.

I considered a helper that also owns the server and the handler. I'm not doing that, because each test's handler logic differs: some record form bodies, some record queries, some branch on the query. Sharing only the address and the pointing step keeps the tests readable. The catch is that point() takes no argument, so it has to know which port the server actually got. I need to check how LocalApi gets a port that the server can bind and that point() can then use. Either way, it must stay on loopback. For tests, the payment requests should still arrive at the stub, and cached services must not go to a previous test's port. The unused network and java.net imports go away in each touched file.